Several screens no longer compile because they call dialog and share helpers in forms that do not exist. Some call `DialogHelper.showDialog` with a title resource, a message resource and an action to run on OK. Others call `DialogHelper.showWarning` for a plain titled warning with only an OK button. Some activities call `showMessageDialog`, `showDialog` and `shareContent` directly on themselves. Each of these calls should work and behave like the dialog and share helpers that already exist.

Today `DialogHelper` is a thin facade of `@JvmStatic` functions. Each one forwards to a top-level function in `life.tti.readerui.activity` (message dialog, titled dialog with a String title, fit width, share). Nothing in it takes resource IDs for both title and message, and nothing pairs that with a confirm callback. I don't want to write a new builder chain for the confirm case, because `showConfirmDialog` already does it. So the new `showDialog(context, titleRes, messageRes, onConfirm)` passes `android.R.string.ok` as the positive label and an empty cancel action to it. The overload differs from the existing `showDialog(Activity, String, CharSequence, …)` in its parameter types, so Kotlin and Java callers should resolve without ambiguity. `showWarning` is a short `AlertDialog.Builder` with a null positive listener, so OK only dismisses. Both return the shown `AlertDialog` so callers can keep or adjust it.

For screens that call the helpers on themselves, I'll add top-level extensions `Activity.showMessageDialog`, `Activity.showDialog` and `Context.shareContent` that pass `this` through. Their parameter lists leave out the receiver, so the inner call with `this` first should bind to the existing function that takes the activity or context as its first parameter and not to itself. I still need to check that those unqualified calls resolve to the `life.tti.readerui.activity` versions in this file's imports. A test should pin three things: OK runs `onConfirm` exactly once and cancel runs nothing; `showWarning` shows the given title and message; each extension forwards its receiver and arguments unchanged.